The button text transformer still implements the reword ViewTransformer contract through the unclear members a, b and c, and it updates text through the ViewResources helper. Other code no longer speaks that contract. It should implement the readable transform, viewType and supportedAttributes members and use the current text-update helper, so that it compiles and stays consistent with the other transformers.

Today ButtonTextTransformer overrides a(view, attrs), b() and c(). a casts the view to ButtonView and calls applyText. b returns viewClass and c returns attributeNames. Inside applyText, the "android:text" and "text" keys call ViewResources.updateText(this, value.toInt(), ButtonTextSetter(this)). The registry now probably looks transformers up through viewType, reads supportedAttributes and calls transform, so these overrides no longer match the interface. I rename a to transform and keep its body, including the ClassCastException it throws for any view that is not a ButtonView. b and c become property getters, viewType and supportedAttributes, that return the same values. The text update moves to the updateTexts extension from reword's util package, which drops the explicit view argument.

Behaviour should not change. The same keys map to the same setter, and toInt still drops any fractional part. The tag, input placeholder and privacy category transformers already have the same edit, and so does the registry, which called a, b and c. A test should check that viewType returns ButtonView's class and that transform sets the text resource on the button.